Several test classes each carry their own copy of the same plumbing: code that writes a little-endian RIFF/WAVE file of generated samples, and code that opens a file through the Analysis tab's Open... button by presetting the file chooser answer. The copies differ only slightly and are easy to let drift apart. The goal is one shared implementation that every test uses, so that WAV writing and file opening behave the same across the test suite.

Today TransformTest.wav allocates a ByteBuffer, writes the 44-byte header for 16-bit mono at RATE, then writes one short per sample of the sine. PeaksTest does almost the same thing, with a 16/32-bit switch. AnalysisTest has the most general version: frames[f][channel], any channel count, and 8-bit samples written unsigned. It also has a frames(n, IntFunction) builder and an open(File) helper. Each test's load or open step sets TestProgram.chooserFile and clicks "Open..." on the read-file panel, which it reaches through its own AnalysisParameters. I'll move AnalysisTest's general writer, its frames builder and an open(gui, file) helper into TestProgram, since that class already owns chooserFile, onEdt and button. That fits better than writing a new base class.

In TransformTest, wav becomes a call to TestProgram.wav with 16 bits, RATE and single-channel frames of the rounded sine. load then calls TestProgram.open(gui, file), and the ByteBuffer and ByteOrder imports go. The shared writer builds the data through a ByteArrayOutputStream, shifting v >> 8b byte by byte. For 16 bits this gives the same little-endian bytes as putShort, and the header fields match the old hand-written ones for mono. PeaksTest's 32-bit path also still works because the writer handles any byte count. The existing transform and peak assertions should pass unchanged. That is the test that the refactor has not altered the bytes written to disk.